When the new-contact form is opened again with its email field empty, the duplicate-contact lookup by email should find no one. It must not match contacts that merely have a blank email, because that would wrongly flag an unrelated existing contact as a duplicate.

In this test a company contact ("Park Studio") is created through the new-contact flow, and the test asserts that it does not appear in getCustomerPagedListNew. Reopening the form runs a duplicate lookup on the email field through the repository's getCustomerContactsByEmailId. With an empty string, that query probably compares against the stored email column directly. So any contact saved without an email, such as the company just created, would come back as a duplicate. The fix belongs in the repository or DAO. The lookup should return an empty result for a blank email and not query the database for equality with "". Guarding only in the view model would leave other callers of the repository still matching blank emails.

The test should check that getCustomerContactsByEmailId("") returns an empty list of Contact right after the company is saved. The repository call probably must not run on the main thread, so the test should run it with runBlocking on Dispatchers.IO. Whitespace-only input is probably the same case as empty and deserves the same treatment, but that still needs a look.